On a canceled order, the order card's progress list marks the second step (payment) from the wrong order field. Cancelled orders that were actually paid can show that step as failed, or the reverse. That step should show "ok" when the order was paid and "bad" when it was not, so users see an accurate history.

In the canceled branch of OrderCardContent2, the code builds three FaqSection entries. The first is always "ok" and the last is always "bad". The middle one is "bad" when order.paymentCode == 0 and otherwise takes okState, which is "ok". A payment code is not the same thing as whether payment went through, so this condition can disagree with reality. It seems to assume the code is zero only for unpaid orders, and that is probably not guaranteed.

I plan to switch the condition to order.paid, keeping the same "== 0 means bad" shape. The order model probably exposes paid as a numeric flag, which other files may need to add or populate from the API response. That still needs a check, along with any other place that reads paymentCode for paid status. The non-canceled branch uses a separate step list and a current-step index. I leave it as is unless it turns out to read paymentCode the same way.

A test should cover canceled orders with paid set to zero and to nonzero. It should assert that the middle section's state is "bad" and "ok" respectively, whatever paymentCode holds.